When a user registers, the app sends the chosen password as a `passWord` parameter in the request address. The automatic login that follows registration does the same. A password in the address is easily exposed: addresses get logged, cached and kept in server access records.

The password should travel in the request body instead. The other values (login name, captcha, push token, login type) can stay in the address. The other requests on the registration screen, such as sending the verification code, should behave as before. The other login and password screens should get the same treatment.

Right now the register branch of the click handler builds `uri` from IP.SELECT_REGISTER, the md5 key, loginName, `passWord` (run through Uri.encode), captcha and userPushToken. The request helper then sends whatever `uri` holds with HttpMethod.GET. Someone already noticed the problem partway. The log line prints only IP.SELECT_REGISTER when `tag` is "2" instead of the full `uri`, so the password stays out of the log. It still goes over the wire in the address, though. The follow-up login after a successful registration builds an IP.SELECT_LOGIN address that also contains `passWord` and sends it with GET.

The cause is simply that everything goes as query parameters on GET requests. The fix is to take `passWord` out of both address strings. Each request then carries it as a body parameter in a RequestParams and switches to POST. The xUtils `send` overload that takes a RequestParams supports this directly.

Hiding the password in the log is not enough, since the address still carries it. Encrypting or hashing on the client would change what the server expects. Moving it to the body keeps the field name `passWord` unchanged, so the server only has to read it from the body, which still needs to be confirmed on the backend. With the password gone from the address, Uri is no longer used in this file and its import can go. I'll also reword the log comment to say only the endpoint address is printed.

The shared request helper also serves the other tags. I don't want the verification-code request to change. So I'll build params only when `tag` equals "2", leave it null otherwise, and choose POST only when params is non-null. A null params with GET should behave as before.

The post-registration login is its own method, so there it can always be POST with a body. The register uri is assembled before the empty-field checks run. That order doesn't change; the password is read from the field the same way and only its destination moves. An empty password is still caught by the existing validation before anything is sent.

The same pattern has to reach the other places that put credentials in addresses: BrokerLoginActivity and LoginActivity (password login only, currIndex 0 with tag "user"). It also applies to ForgotPasswordActivity (tag "4"), UpdataPasswordActivity (`passWord` and `newPassWord`) and WithdrawActivity (`alipayPwd`). In WithdrawActivity, the log line that used to strip `alipayPwd` with lastIndexOf can then print the plain URL.

A test should check four things:
- The registration request goes out as POST, with `passWord` in the body and no `passWord` anywhere in the URL.
- The other tag paths remain GET with no body.
- The automatic login after registration is POST, with the password only in the body.
- Special characters in the password arrive intact now that Uri.encode is no longer applied.